Many activities use the same method name, ensureLoadingHelper, for unrelated jobs: rendering car-dispatch detail, refreshing a contact list, stopping list animations, hiding the keyboard. The name says nothing about what any of them does. Each method needs a name that describes its job, so call sites can be read and traced.

In the car-dispatch screen, CheckedDetailHandler parses the detail reply into owner.carSendDetail and then calls owner.ensureLoadingHelper(). That method does no loading. It copies the start time and related fields for the dispatch screen and sets header fields. For status values 1 to 8 it also switches the step rows, separators and action bars. It is effectively the "render order detail" step, so I'm renaming it showOrderDetail. The same generic name is used in other activities, and each of those gets its own descriptive name at the same time. Examples are refreshList, onRefreshComplete and hideSoftInput.

Here I rename the handler's call site and update its class comment. In CheckedDetailActivity I rename the method declaration and fix the comments that mention it. One explains why loadCarDetail must not deliver its result before onCreate's view lookups finish, and another covers the fields passed with request code 118. Behaviour does not change. The call still runs only after carSendDetail is assigned and only on the success branch. A compile plus a quick check that the detail screen still fills in is enough. Any other callers of the old name still need a grep.